Presenters such as FlashSalePresenter carry a set of numbered static getViewN accessors that only return the view as a bare MvpView. Callers then have to cast it back to the right view type. The observers should use the presenter's typed view directly, so the clutter and the unchecked casts go away.

Right now FlashSalePresenter exposes getView1 through getView5. Each one simply returns presenter.view, typed as the generic MvpView. FlashSaleObserver calls them and casts every result to FlashSaleContract.FlashSaleView before calling showContent, showProducts, showEmpty or showError. The numbering carries no meaning; it is just one accessor per call site. Since the observer can already reach presenter.view, and that field probably already has the typed view, the accessors and casts add nothing. I'd rather delete them than merge them into one typed getter, because a getter would only wrap the field the observer already uses.

Removing the accessors also makes the MvpView import unused, so it goes too. The same numbered pattern exists in ShopOrderPresenter, RedEnvelopePresenter, ListPresenter, HomePresenter, PayPresenter, CartPresenter and others, and I'll clean them up together. Helpers that aren't view accessors, like getScanResult or getPayInfo, stay. Every caller of a removed getView method has to switch to presenter.view, so I need to check that view is accessible from each observer's package. A compile plus an observer test should confirm that success, empty and failure still reach the same view methods.